When the channel closes with a cause, the channel iterator and the waiting receiver resume with failures built by a project-local helper in `common.Results`. Those failures should be the standard Kotlin Result failures that coroutine continuations expect, so suspended callers see the close cause reported consistently.

In `ChannelIterator`, when the polled value is a closed marker with a null cause, the continuation resumes with `Boolean.FALSE`. Otherwise it resumes with `Results.failure(closemark.receiveError())`. `ReceiveElement.resumeClosed` does the same for every receive mode except 1, which wraps the close in a `ReceiveResult`. The failure wrapper comes from our own `common.Results`. A continuation probably only treats a Kotlin `Result.Failure` as an exception, so a home-made wrapper risks coming back as an ordinary value. I'll switch both sites to `ResultKt.createFailure` and drop the `common.Results` import.

The null-cause path and the mode-1 path stay as they are. `ReceiveElement` also moves its `channel` field from `TaskHandle` to `CancellableContinuation`, and its debug string moves to `DebugStringsKt.getHexAddress`. Other callers of `Results.failure` still need a look. Tests should close a channel with a cause and check that both `hasNext` and a plain receive throw that error. A close without a cause should still make `hasNext` return false.